The app's root navigator shows the current screen with nothing wrapped around it, so screens and shared widgets such as the top bar's back icon have no common way to reach navigation. Each screen should be shown inside a navigation context, so back and forward actions work everywhere.

Right now AppShell builds the Voyager Navigator from the first screen, stores it on the activity as activity.navigator, and then calls CurrentScreen() directly. Nothing sits between the navigator and the screen content, so composables below it, like a back button reading LocalNavigation.current, probably get nothing useful from the composition. I'd rather not push the activity's navigator field into every screen. Instead I want one host per current screen that supplies navigation to everything beneath it.

So I take navigator.current(), cast it to screens.Screen, and pass it to NavigationHost.showScreen together with a content lambda that still calls CurrentScreen(). Screen rendering stays with Voyager, and only the wrapper is new. That cast throws if some pushed screen is not a screens.Screen, so I need to check that every destination implements it. The host has to recompose with the same screen and content and with its first flags ORed with 1, which is what the restart lambda is for. A test should confirm that a back button inside any screen pops the navigator, and that the current screen still renders unchanged.